The Chromecast player keeps a `now` timestamp as a field. Its comment says it is read again on each play of a time-shifted item, but it is only used once, to decide whether that item counts as start-over. That field makes the player look stateful for no reason and pulls in a Joda-Time import. Remove it while keeping the start-over decision exactly as it is today.

Today `ChromecastPlayer` holds a `DateTime now` field. It is set from `TimeUtil.INSTANCE.getNow()` when the object is built, and set again inside the play path whenever `mediaPlayback.getTimeShift()` is non-null. Right after that it is used once, in `getEndTime().isAfter(now)`, to set `isStartOver`. Within this file it is read nowhere else, so keeping it as a field only adds misleading state: the value from construction is always overwritten before it could matter. I'm fairly confident nothing outside the class touches a private field, but I'll search the file once more before removing it.

The plan is to drop the field and its comment, then call `TimeUtil.INSTANCE.getNow()` directly inside the `isAfter` comparison. That gives each play call a fresh current time, just as the reassignment does now, so the start-over result should not change. A local variable would also work, but with only one use it adds nothing. With the field gone, the `org.joda.time.DateTime` import is unused and should go too. A test could use a controllable `TimeUtil` clock and check that a time-shift whose end is after now sets start-over, and one whose end is before or equal to now does not.